ImageThumbnailView's loadImage starts its image request through an unclear entry point (com.bumptech.glide.a.g), and the file is missing the Intrinsics and Glide imports it relies on. The class should compile and read like the other image-loading code, using Glide's public entry point, while behaving the same.

Today loadImage rejects a null imageUrl through Intrinsics.checkNotNullParameter. It then builds the request with com.bumptech.glide.a.g(this), sizes it with t(i, i2), casts it to GlideRequest and calls L(this). Intrinsics is used but never imported, so the file probably does not compile as it stands. The a.g name tells a reader nothing. Other adapters and binders in this effort are moving to Glide.with and proper imports, so I'll follow the same pattern here.

The fix is to import kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide, then swap a.g(this) for Glide.with(this). I'll leave s, t, L and the GlideRequest cast alone. They are methods that other files such as NoteBackgroundAdapter still call, and renaming them in this file alone would be a separate task. The null check and its ordering stay the same, so a null URL still throws before any request starts. Whether GlideRequest resolves from this file still needs a check. A test should confirm that a null URL throws and that a valid URL loads at the requested size.